Renaming a rule's variables with a prefix can merge two distinct variables. For example, in f(a, y1) -> g(a, y1), renaming with prefix "y" can turn a into y1, so the rule's meaning changes silently. Renaming must always keep distinct variables distinct.

Rule.renameVariables takes a prefix and gives each variable a fresh name built from it. The fresh names are probably the prefix plus a counter, and they are not checked against names the rule already uses. They are probably also applied one variable at a time. So with prefix "y", renaming a to y1 collides with the existing y1. A later step may then rename both occurrences together, and the left-hand side ends up with one variable where it had two. I will either build the full mapping first and apply it as a single simultaneous substitution, or skip any candidate name that already occurs in the rule. The simultaneous mapping handles the case where an existing variable already has the prefix form. It also needs to keep the right-hand side consistent with the left.

The test should pin down that a rule declared with VAR a y1, parsed through DeepVisCore.initialize(...).parseRewriteSystem and renamed with "y", still has exactly two variables in getLhs().getVariables(). That directly catches the merge. I also need to look at which callers depend on the exact fresh names, because output text or other code may assume them.